DefaultFilterEvent's null-argument guards, like those in many sibling classes, call an unclearly named helper, i_2.a. This makes the checks hard to read and ties the code to an odd dependency. The guards should use the standard Kotlin runtime null-check helpers instead, with the same behaviour.

The constructor of DefaultFilterEvent checks `filter` and then `anchor`. If either is null, it calls i_2.a with the parameter's name and then executes `throw null`, so `this.filter` is never assigned for a null input. The helper's name is unclear, and the same `a` is overloaded elsewhere: ErrorAction uses a two-argument form to compare fields. A reader can't tell from the call site what it checks.

I'll import kotlin.jvm.internal.Intrinsics in place of n0.w.c.i_2 and point each name-only guard at Intrinsics.checkNotNullParameter with the same parameter name. The two-argument equality uses elsewhere become Intrinsics.areEqual. Renaming i_2 in place would be smaller, but it would still leave a one-off helper where a standard runtime class already exists. I'll keep the trailing `throw null` so each null branch still ends in an exception and control flow doesn't change. The same swap has to go through the other event, listener, adapter and model classes. I need to make sure every rewritten call compiles. Tests should pin that a null `filter` or a null `anchor` throws, and that two non-null arguments construct normally with the filter stored.